In the photo editor, tapping Done should save the edited photo and hand it back, but a failed save isn't handled well. If the picture can't be written, for example because the "Clock Collage" folder can't be made, the editor should stay open and the photo should not be reported as edited, so the user keeps their work and can try again. When the save succeeds, the editor should close, report the photo as edited, and point to the file that was really written. This needs a regression test so a lost edit can't go unnoticed again.

Done in the photo editor is the only way an edit gets back to Spotface_ImageEditingActivity. That activity learns the result from its static imageEdited flag and imagePath. If the editor closes or sets the flag without a file on disk, the collage points at nothing and the user's edit is gone. I need to check the production path under Done so that finishing and setting the flag both depend on the write succeeding, and so that a failure leaves the activity running. That part probably belongs in the editor itself rather than in this test.

To force a failure in Robolectric without mocking file I/O, I can put a plain file where the output folder should go: a file named "Clock Collage" under Environment.getExternalStorageDirectory(). I create its parent first, since the storage root may not exist in the test sandbox. Creating the folder then fails, and so does writing into it. This is more honest than stubbing, because it goes through the same folder-creation code a user would hit. Deleting the blocking file afterwards gives the success case in the same editor, and that also shows a retry works after a failure.

The editor only has something to save once Picasso has decoded and faded in the photo. The existing filter test already waits for that by polling the drawable and idling the main looper. I'll lift that wait into a shownPhoto helper that returns the ImageView, and use it from both tests instead of copying the loop. Because imageEdited is static, I reset it to false before clicking, so a value left by another test can't make the assertions pass.

The test should pin down five things. After a failed Done, isFinishing is false and imageEdited stays false. After the blocker is removed and Done is tapped again, isFinishing is true and imageEdited is true. Finally, imagePath names a real file, which proves the flag is tied to an actual write rather than set hopefully.